Rounding a value to two decimals goes wrong when the device locale uses a decimal comma, as German does. It should give the same numeric result (1.239 becomes 1.23) whatever the default locale is, so that users in such regions get correct values.

The existing test only checks that AppCommonUtils.roundToTwoDecimals(1.239) returns 1.23 under whatever default locale the test runs with, which is usually one with a decimal point. The implementation of roundToTwoDecimals is not in this test file. I suspect it formats the number to a string and parses it back. If so, under a locale like Germany the formatted text becomes "1,24" or "1,23", and parsing it back then either throws or yields the wrong value. I need to check the helper and make the rounding independent of locale. One option is plain arithmetic. Another is formatting with an explicit locale. Either should match the truncation the existing assertion expects.

To pin this down, the test switches the default locale to Locale.GERMANY and asserts the same 1.23 result. It restores the previous default in a finally block so the changed locale does not leak into later assertions or other tests.